The posts list factory no longer compiles. The post item model it fills in has renamed its constructor parameters. The mute helper it calls has changed. The reference-markup setup no longer takes a nullable mentions or references list. The inline-image helper import no longer resolves where it used to. Other screens are going through the same kind of alignment with renamed APIs. The factory should build again and give the same rows as before: the same titles, body, avatar, indicator, channel label and colour, flags and muted state for both posts and drafts. Posts or drafts with no mentions must still render.

For each post, the factory runs the snippet text through the markup processor with markdown, links, emoji, references and inline images turned on. It works out whether the post is muted by checking for a mute-until value on `post.mutedUntil`. It builds an indicator drawable. Then it creates an item by passing about twenty named arguments. Drafts follow the same path with fewer features and fewer arguments. They are marked synced and carry no saved, closed or pinned flags. The failures come from names the code depends on, not from its logic.

The item model's constructor now uses different parameter names. The mapping is one to one:
- `creatorId` becomes `snippetCreator` and `creator` becomes `postCreator`.
- `title` becomes `itemTitle`, `titleDefault` becomes `postTitle`, `body` becomes `snippet` and `avatar` becomes `snippetAvatar`.
- `indicatorDrawable` becomes `infoText`, `channelLabel` becomes `label`, `channelColor` becomes `labelColor` and `time` becomes `date`.
- The flags lose their `is` prefixes or get new names: `participant` becomes `followed`, `systemMessage` becomes `masked`, and `isArchived` becomes `archived`.
- `objectIndex` becomes `lastObjectIndex`, `modelState` becomes `state`, `pinnedTime` becomes `pinnedTimestamp` and `mutedUntilDate` becomes `muted`.
- `channelName` stays the same.

`infoText` is an odd name for something that receives a drawable. I will pass the indicator drawable as before, on the assumption that its type still accepts one. I am keeping the call site on named arguments and renaming each one. Switching to positional arguments would hide a wrong mapping between the many booleans and make mistakes easy.

The mute check moves from `MuteUtils.activeMuteUntil` to `MuteUtils.getMuteUntilDate`. The meaning stays "muted when it returns non-null". The comment above it still names the old helper, so someone reading it later may look for a function that is no longer called. Whether `getMuteUntilDate` ignores expired mutes the way the old name suggested still needs a look in `MuteUtils`. If it doesn't, rows whose mute has lapsed would show as muted.

`enableReferences` now wants a non-null collection, while `userMentions` and the draft's `references` are nullable here. I will pass `orEmpty()` for both. A null list and an empty list should both mean "nothing to resolve", so the output should not change. The alternative is to skip `enableReferences` when the list is null. That would also switch off reference handling for the text itself, and that could change how plain links or channel references render. The `enableInlineImages` import no longer resolves. The call inside the builder block stays, so it probably resolves now as a member of the builder or from a package already in scope. I will drop the stale import and confirm the call still binds to the same function.

Draft items pass only a subset of fields. They probably rely on constructor defaults for `saved`, `closed`, `pinned`, `muted` and the rest, so those defaults still need checking under the new names. If a default flipped, drafts would gain flags they never had. Apart from the names, everything stays the same: the draft avatar from `users[currentUserId]`, the `show = newMobileLayout` title for drafts, and the `hasCommentDraft && newMobileLayout` title for posts.

A test should build items for one post and one draft and check the field mapping. The swap-prone pairs matter most: `itemTitle` must be shown under the flag condition while `postTitle` is never shown, and `snippetCreator` must not be confused with `postCreator`. `followed` should be true only when the current user is among the participants. `muted` should follow the mute helper's result. The draft should have `archived` follow the channel's archived state and leave every other flag at its default. A further case with null mentions and null references should render the body without throwing.